The text background color picker presenter no longer fits the text picker it sits in. The picker now lives inside its own editor tool, and its sibling presenters (text color, font, style) tie their subscriptions to the presenter's stop signal. This one still ties them to a disposables container, reads the selected option and the text scrap id through accessors that have changed, and so it probably no longer compiles. It must work like its siblings. Subscriptions should end when the presenter stops, and undo of a background change must still hit the right scrap.

Today the presenter shares `selectedOptionSubject` and hangs three subscribers on it. Two take the shared stream directly. The third takes a combined stream of the selected option and `optionsSubject`. All three go through `subscribeAndAddTo(disposables)`. `isSelectedOption` compares against the widget's `selectedOption` as a property. The background-change path builds `ScrapUpdateTextBGColorCommand` from `textPickerWidget.getTextScrap().id`. Around it, the text picker is being moved under a controller tool, and the sibling presenters are moving their subscriptions to `stopSignal`. The text color presenter now calls `selectedOption()` as a function. The font presenter reads the scrap through `textPickerWidget.textScrapModel.id`. This presenter has to follow the same shape or it drifts out of step with its siblings.

The fix is narrow. I keep `subscribeAndAddTo`, the same helper this file already uses, and only swap the lifetime argument to `stopSignal`. I could rewrite the calls to `subscribeUntil` the way the siblings do, but that widens the edit for no behavioral gain. I should check that this helper accepts a stop signal in this form. The `share()` stays as it is, so the three subscribers still use one upstream subscription. `isSelectedOption` calls `selectedOption()`. The command takes its id from `textScrapModel.id`, which should match what the font presenter now uses. The old color is still read before `currentScrap` is replaced, so undo restores the previous background.

Edge cases are start and stop cycles. After stop, a late option emission must not touch `savedIndex` or push a command. A restart must not stack duplicate subscribers. A test should start the presenter and select a pure color. It should then confirm that `savedIndex` is set and that the command targets the scrap's id with the old and new colors. Then it should stop the presenter, emit again, and see nothing happen.